The user center's booking list request hands the SDK the application object where it should receive the game's parameters. The same mistake appears in the other booking list calls, the SDK init call and the book-status call. All of these should pass the game parameters consistently so the SDK gets the values it is meant to get. Separately, the level strip's left-arrow handler stores its scroll target in a variable whose name suggests the last visible item. That misleads readers and should be named for what it actually holds.

In the user center I call XYSDK.getBookingList with getContext(), MarketAppliction.getApplication(), 0, 40 and a ResultListener that parses the JSON into BookGameBean. The second argument is the application object, not the game parameters. OrderAppModelImpl, BookingModelImpl and HomeModelImpl make the same mistake, and so does initSDK in MainPresenter, while getGameBookStatus in AppDetailPresenter passes MarketAppliction.getAppId() and MarketAppliction.getChannel() instead. I am switching all of these to MarketAppliction.getGameParams() together. Fixing one site would leave the SDK seeing different inputs depending on the screen. I leave the rest of the call untouched: the context, 0, 40 and the listener body stay as they are. The other call sites still need a quick look so none is left passing the application object.

onLeftArrowClick keeps its result in lastVisibleItemPosition, but the variable starts from findFirstVisibleItemPosition. That name contradicts both the value and the method's own comment. I rename it to targetPosition and change no logic. The value starts at the first visible position. It is bumped by one when the first and last visible positions differ and ps[0] from vc's location is left of half the recycler width. It then drops by one if it is at least 1, and is otherwise clamped to 0. That keeps the commented cases: from 3 it stays at 3 or goes to 2, and from 0 it stays at 0. I am not restructuring this further, because the goal is clarity, not new behaviour.

A test should check that the booking list request from this screen receives the game parameters. It should also check that the left arrow still scrolls to the same targets for first-visible positions 0 and 3, both with the view left of centre and otherwise.